Tapping the open-door button with Bluetooth on only starts a discovery. Nothing then looks for the key's lock, so a resident never gets a result. The app should connect to and open the named lock when discovery finds it. When discovery ends without finding it, the app should report "开门失败" and accept the next tap normally. The EXT-14 check should also cover this case: with no lock in range, repeated taps each fail cleanly.

Today BluetoothScanner.startScanForKey stores the key, posts 1002, and posts 10002 if the adapter is missing, disabled, or refuses to start discovery. Otherwise it just starts discovery and never listens for results. Nothing handles ACTION_FOUND or ACTION_DISCOVERY_FINISHED, so the open never completes or fails. I plan to have the scanner keep the context and the handler. A receiver registered when discovery begins will pass found devices and the discovery end back to the scanner. A device whose name matches key.name clears the key, unregisters the receiver, cancels discovery and calls handler.manager.connectDevice. If discovery ends while the key is still set, the open fails with 10002. Clearing the key before connecting stops a late DISCOVERY_FINISHED from also reporting a failure.

The edge case I worry about is repeated taps. Each tap registers the receiver again, so the scanner must unregister every time a scan ends. Unregistering a receiver that is not registered throws IllegalArgumentException, so I catch that. In this test I extend EXT-14 to cover that case. I pick a community and log in, open OpenDoorActivity, and enable the shadow adapter. I then tap twice, ending discovery each time with no lock through the shared PropJobsTest.endDiscovery helper, and expect "开门失败" after each tap. The existing UART-service binding assertions stay as they are. The success path is covered in PROP-18.